The Robolectric tests for the flagship store, mall, payment and other screens carry job numbers: method names start with prefixes like j9_, j10_ and j16_, and class javadocs say things like "jobs 9-16" or "(J23)". Those numbers belong to an old work breakdown that means nothing to someone reading the tests now. They also go stale whenever tests are regrouped or moved. The tests and their comments should read on their own, named only for the behaviour they check. Nothing about what the tests cover or assert should change.

Right now every test method in StoreTest has a job prefix, from j9_ to j16_, in front of a name that already describes the behaviour, for example j15_theCartIconOfAGoodsRowAddsIt. The class javadoc also says "(jobs 9-16)". The same pattern runs through MallTest (j1_ and j2_, "jobs 1-8"), PaymentTest (j23_ and j24_, with J23 and J24 in its javadoc), UnreachedScreensTest (j41_ to j43_) and probably the other test classes in the suite.

The prefixes do nothing useful. JUnit does not need them. Nothing in these classes orders tests by name; they all use plain @Test. The descriptive part of each name is already a full sentence. The numbers only matter against an outside job list, and a reader has no way to look that list up. They also cause drift: a test that moves to another class, or a job that gets split, leaves numbers that no longer match anything.

So I drop the prefix and keep the rest of each name exactly as it is. I considered putting the job number in a javadoc line or an annotation, but that only keeps the same meaningless reference in a different spot, so I leave it out. In the class javadocs I remove the parenthetical job ranges and keep the summary of what each class covers. The test bodies stay untouched: the same setup, the same store ids such as "9001", "9003" and "9004", and the same @Config qualifiers on the 720×1280 cases.

Before renaming, I check that the shorter names stay unique inside each class. Two methods that differed only by job prefix would clash once the prefix is gone. In StoreTest every stripped name is distinct, so that is fine. I also need to look at anything outside the classes that refers to tests by their old names. PaymentTest has a comment pointing to "PickupOrderTest#j19", so PickupOrderTest is being renamed too, and that comment has to point to the new name, placingAPickupOrderOpensThePaymentPage. I will also search for build filters, CI configs or docs that pick tests by method name or j-prefix pattern. Any of those would need updating too.

None of this touches the app code. The tests reach the same activities, views, server store and helpers (store, loaded, rowWith, tap, logIn, moreGoods) as before. A method that is only renamed and uses no reflection on its own name cannot act any differently.

No new tests are needed. The check is that the suite compiles and reports the same number of tests, all passing as they did before, just under the new names. I will also grep for a remaining "j" followed by digits and an underscore in method names, and for "jobs" or "J2x" in javadocs, to make sure nothing was missed in the files I change.